Choice rows built by ProbeRow currently report the user's pick to their adjust callback as a position in the options list. Callers care about the picked option's text, not its index, and should not have to map an index back to a string. The callback should receive the chosen option's text directly.

Right now ProbeRow takes options as a list of strings and an onAdjust of type ((Int) -> Unit)?, and its doc says the callback gets the picked option's index. Every caller that wants the actual value has to look it up in the same options list, which couples the handler to list order and breaks if the list is reordered or filtered. I am changing onAdjust to take the option text and updating the doc comment to say so. I am also letting it return Any? rather than Unit, which probably matches how RowSpec stores or invokes its adjust handler more generally. I have not confirmed that, so it needs a check.

Since ProbeRow only forwards to RowSpec, I need to check how RowSpec's adjust slot is typed and invoked so that it passes a String. Every ProbeRow call site that passes onAdjust must move from index to label. Duplicate option labels become ambiguous once only the text is passed, so that case is worth a look. A test should pin down that picking an option calls onAdjust with that exact string.